When a user opens a picture from a list row, swipes to another picture and comes back, the wrong row's picture pager moves, and it is often the first row on screen. Only the pager of the row the picture was opened from should jump to the returned index.

The onEvent handler for ShareViewPagerEvent in MeMatchListFragment calls attentionList.findViewById(R.id.newestlist_viewpager). Every row has a ViewPager with that id, so this returns the first one in the hierarchy, whatever row the user tapped. The event already carries itemPosition. The handler should find the pager whose tag equals that position, using findViewWithTag, and leave the rest alone. Doing it by tag avoids extra bookkeeping such as keeping a map of holders. The adapter probably has to tag each row's pager with its position on every bind, so recycled views don't keep a stale tag. I still need to check that the tag value and the itemPosition in the event have the same boxed type, because tag matching uses equals.

The same lookup exists in the other list screens that handle this event. They need the same fix. Some of them call setCurrentItem without a null check, so I'll add one: if the row has scrolled off screen, nothing should happen. A test should open the second visible row's picture, change the page, return, and check that only that row's pager moved.